The click listeners use meaningless local and parameter names such as `i`, `str`, `string` and `string2`. In `MainMenuClickListener` this makes the feedback-mail path hard to follow: it is not obvious which string is the subject and which is the body. The names should say what they hold, without changing what any listener does.

Today the `MainMenuClickListener` constructor takes an `int i` and stores it in `index`. In the mail branch, the text built from the name, address and description lands in `str`. The result of `getString(StringIds.app_name)` lands in `string`. These are then passed as `android.intent.extra.TEXT` and `android.intent.extra.SUBJECT`. The names give no hint which is which, so a misplaced argument would be easy to miss. I rename the parameter to `index` to match the field. I rename `str` to `body` and `string` to `subject`, which matches the extras they feed.

This is a rename only. Nothing else in the file, such as the recipient array, the chooser title "Select mail" or the `return`, changes. The sibling listeners get the same treatment so the codebase reads consistently. Their link variables become `link`, and their `i` becomes `index` or `mode`. Because the constructor signature keeps its types, callers need no change. There is no behaviour to pin with a new test. A check on the mail intent's SUBJECT and TEXT extras, if one exists or is cheap to add, would catch a swap.